The download to the app's folder on shared storage copies the response with its own hand-written buffer loop, while the app already has a shared way to read an HTTP response body. Downloads should read the body the same way as the rest of the app's HTTP code, so there is only one reading path to maintain.

Today HttpDownloadSdCard opens the connection with a 10000 ms connect timeout and returns false unless the response code is HTTP_OK. It then pulls the input stream in 8192-byte chunks into a FileOutputStream and closes both streams. This duplicates what the client's read helper already does, so I'll hand connection.getInputStream() to HttpClient.read, write the returned byte array to the file in one call, and close the output. The InputStream import goes away.

Reading the whole body into memory first, rather than keeping a streaming copy, is acceptable for the files this probably fetches, but very large downloads would now sit fully in memory. I still need to check whether HttpClient.read closes the stream, since I no longer close it here. As before, an exception mid-write leaves the output unclosed and ends in the catch. A test should confirm that the written file's bytes equal the served body and that a non-200 response still returns false.